GoodsDetailBean is declared Serializable, but its detailVO field holds a MedicinalDetail, which is not. The nested TypeDTO and ResourcesDTO aren't either. So serializing a goods detail, for example to pass it between screens, fails on that field. The whole object graph needs to serialize cleanly.

MedicinalDetail is a plain holder with public fields such as id and ywxhzy, and two static nested classes, TypeDTO and ResourcesDTO. None of them implement Serializable. GoodsDetailBean implements Serializable and its own nested types do too, but it reaches a MedicinalDetail through detailVO. Java serialization would probably fail there with NotSerializableException as soon as that field is non-null. Marking only MedicinalDetail is not enough. If MedicinalDetail carries TypeDTO or ResourcesDTO instances, or lists of them, those need the marker too. So I mark all three.

Making detailVO transient, or switching to Parcelable, would either lose data or mean a much larger rewrite, so the marker interface is the smaller fix. The class comment claims it isn't Serializable, and GoodsDetailBean's comment says the same about detailVO. Both comments need updating. I'd still check that every other field type in MedicinalDetail is serializable. A test should round-trip a GoodsDetailBean with a populated detailVO, including type and resources entries, through an ObjectOutputStream and back, and check that the fields survive.